Keystore failures are hidden. If the stored keystore file exists but cannot be read (for example a wrong password or a corrupt file), loading quietly falls back to an empty store, and on older Android versions, where the file is still written, the next save replaces it, so the existing keys are lost. A failed save is only logged. Both failures should be reported to callers as errors, while a keystore file that simply does not exist yet still starts empty.

Today the load path opens "omaKeyStore.bks" and calls keyStore.load with the password. Any exception is logged and the store is then reloaded empty. The comment says as much: a bad file or password silently starts empty, and the old file is replaced on the next save. saveKeyStore also catches everything, logs it and returns normally, so callers believe the save worked. Below API 23 this file is the real store, so it is overwritten and its keys are lost. From API 23 the file is only read for migration, so an empty fallback there does no harm.

I will throw OMMobileSecurityException with INTERNAL_ERROR only when SDK_INT < 23 and the cause is not a FileNotFoundException. A missing file still means first run. I check the exception type rather than testing whether the file exists, because openFileInput already reports a missing file that way. saveKeyStore will declare and throw OMKeyManagerException, so every caller either has to propagate it or has to handle it. Those call sites need a look, and related code such as AccountDb probably needs its cursor handling adjusted so cleanup still happens when an exception is thrown. Tests should cover four cases below API 23: a missing file gives an empty store, a corrupt file or wrong password throws and leaves the file untouched, and a failed write surfaces as OMKeyManagerException. A fifth test should confirm that on API 23 and above a corrupt file still falls back to empty.